The callback signatures on WealRequest no longer match what the request code and its callers need. The user-center callback cannot receive a missing result. The sign-info and sign-rule callbacks should let callers use the result directly as the receiver. Callers should be able to handle failures and use a more concise callback style consistently.

At present, userCenter takes a callback of type (UserCenter) -> Unit, so it can never be handed a missing result. The closure behind it probably wants to report failure by passing null, so I am making the parameter UserCenter?. getSignInfo and signRule pass their result as an ordinary lambda argument. Other request APIs in the project are moving to receiver-style lambdas, such as WealModel.share and GameRequest.getType. To match that, I am switching getSignInfo to SignV3.() -> Unit and signRule to String.() -> Unit. Calling them stays the same, since invoke works either way.

The closure classes must change in step. WealRequestSignRuleClosure's listener field becomes String.() -> Unit. WealRequestUserCenterClosure probably needs its listener type widened too. Callers of userCenter must deal with null. Callers of the other two functions that name the parameter explicitly no longer compile. Callers that use `it` must switch to `this`. A test should check that userCenter delivers null on failure and that the sign callbacks receive the parsed value.